The carrier VVM package-modified receiver still uses the old logging API, while the rest of the voicemail code is moving to a single logging facade. This receiver obtains its logger from the old logger class and uses the old persistent-logging key. It calls an old format method. It also reads the handler's logger under a field name that the handler is renaming. Until this class matches, the module cannot settle on one logging API. The receiver should log the same messages at the same level, still flagged for persistent logging, using the same API as its neighbours.

Today the receiver gets a static AppLogger through AppLogger.getLogger. For each message it takes a LogBuilder from atInfo(), sets PersistentLoggerFlags.KEY to true, and attaches a log site. It then calls logFormat with a format string and arguments. There are three such messages. One is the action/package line. One is the "ignore" line, and one is the "enableSystemVvmClient = %s" line. The last two borrow VvmPackageModifiedHandler.logger and set the log site to that handler's method and line numbers.

The wider codebase is converging on Logger5. Other classes now declare Logger5 via Logger5.forClassName. They set PersistentLoggerFlags.enablePersistentLogger and end the chain with log(format, args). The handler's shared logger is probably being exposed as LOG, the same way SmsReceiver and DefaultOmtpEventHandler name theirs. This receiver still names AppLogger, PersistentLoggerFlags.KEY, logFormat and the handler's old field, so it has to follow. I keep the same structure: same messages, same info level, same persistent flag, same hard-coded log-site strings and line numbers.

One open question is withLogSite. The other converted classes call withInjectedLogSite, but this file keeps withLogSite. I'll leave it alone and only check that LogBuilder still provides it. Switching the method name is a separate call to make. I'm also not reworking the cast from atInfo() to LogBuilder, because the other converted classes keep the same cast.

Edge cases are mostly about keeping things the same. The log(String, Object...) overload has to apply format arguments exactly as logFormat did. The enableSystemVvmClient line passes a boolean, which should box and format the same way. The "ignore" log keeps whatever message and arguments it already has. Beyond logging I change nothing: the branch on the intent action, the checkState on carrierVvmConfig.isValid(), the SharedPreferences write and the UploadChecker.setSystemVvmEnabled call all stay as they are. That includes the comment that install, removal and change all enable each account exactly when its carrier config is not disabled.

Other work has to land at the same time. VvmPackageModifiedHandler must actually rename its public logger to LOG with type Logger5, or this class won't compile. PersistentLoggerFlags needs the enablePersistentLogger key, and Logger5 needs forClassName. I should check whether anything else still refers to AppLogger.getLogger or PersistentLoggerFlags.KEY before the old names go away. A test should send intents with EXTRA_PACKAGE_NAME and check three things: the action/package message goes out at info with the persistent flag set, the enable message carries the right boolean, and the system VVM enabled state is unchanged from before.